DialogWindowHelper exposes the same "get the layout params for a dialog window" operation under many names: createParams, prepareWindow, getLayoutParams, newLayoutParams, configureDimensions and attributesOf. Callers should all use one clear name, so the dialog setup code is consistent and easier to follow.

In QualityListCallback, the player-type-1 branch builds a bottom-stream dialog. It passes the window from AdCallbackHandler.setupDialogWindow into DialogWindowHelper.createParams with 0, copies the dialog's attributes into the result, then sets gravity to 80 and the size. Other call sites do the same thing through prepareWindow, getLayoutParams, newLayoutParams, configureDimensions or attributesOf. They all take a Window and 0 and return WindowManager.LayoutParams, so they look like one helper with several aliases. I am settling on createLayoutParams as the single name, because it says what comes back.

The fix here is to swap the call name and pass the same arguments. The gravity, size and copyWindowAttributes steps stay as they are. Whether the old aliases actually behave the same still needs a check in DialogWindowHelper before I remove them. Every caller has to move to the new name together, or the build breaks. A compile is the main test, and a quick look that the bottom sheet still opens full width is enough beyond that.